The list fragments hold their main adapter and pull-to-refresh view in fields with numbered names: adapter2 and listView2 here, and adapter3, adapter4, adapter6, bannerContainer4, bannerContainer5 and bannerContainer7 in the sibling fragments. The numbers say nothing about what each field holds, and they suggest a link between fragments that does not exist. That makes the code harder to read and to compare across fragments. The fields should have descriptive names that read the same in every fragment that uses the same adapter type. Behaviour must not change at all.

In this fragment the NewsListAdapter3 instance sits in a private field called adapter2, and the PullToRefreshListView sits in listView2. The inherited listView is the inner ListView taken from listView2.getRefreshableView(), and the inherited adapter is the field the base class knows about. The "2" suffix seems to exist only to avoid clashing with those inherited names. It tells a reader nothing, and the sibling fragments carry their own unrelated numbers, such as adapter3 in PhotoCollectionFragment and adapter4 in RecommendFragment. Anyone reading two of these classes side by side has to check whether the numbers mean anything. They don't.

I'm renaming adapter2 to newsAdapter and listView2 to refreshListView. I picked newsAdapter because the other fragments that hold a NewsListAdapter3 are moving to the same name, so the shared scroll-state, ad-loaded, theme-refresh and clear-items code reads the same in each file. MusicFragment holds a MusicListAdapter, so there musicAdapter is the fitting parallel. For the refresh view, refreshListView says what the view is and stays clearly apart from the inherited listView. I could have reused pullToRefreshList or pullRefreshList from the siblings. Those already differ from each other, though, and unifying them is a separate decision. I'm also not renaming to adapter or listView outright, because those would shadow the base class fields and change which object some calls reach.

Both fields are private, so every reference lives in this class. That covers initViews, the onRefresh listener, the scroll listener's onScrollStateChanged and onScroll, the ad callbacks onPositionAdLoaded and onCategoryAdLoaded, the full-reload path, the theme switch that rebinds the adapter and restores the scroll position, the stale-data checks that call setSelection(1) and setRefreshing(), and the PageLoadTask result handling. Many of these go through MutiCategoryFragment.this or this, and those qualified references need the new name too. Otherwise it won't compile, or worse, an unqualified name could resolve to something else. The public rollHeaderView keeps its name, because callers outside the class may use it.

The constructor copies the field into the inherited adapter, and at that point the field has not been assigned yet. So the base field probably stays null after construction, both before and after this rename. The rename carries the line across unchanged because a pure rename must not alter behaviour. The assignment itself deserves a separate look, since nothing about it is intended, and I'll note it rather than fold a behaviour change into this work.

Other things to check before I finish: that BaseListFragment and its parents declare no field or method called newsAdapter or refreshListView, and that no layout binding or reflection looks these fields up by their old names. The sibling fragments are getting the same treatment, where adapter3, adapter4 and adapter6 become newsAdapter or musicAdapter, and bannerContainer4, bannerContainer5 and bannerContainer7 become recommendBannerContainer. That name says the container is the ll_banner_container found inside recommendContainer, distinct from the inherited bannerContainer header. This fragment calls its own field bannerLayout, and I'm leaving that alone for now.

Since behaviour must not change, a clean compile does most of the verifying. A manual or instrumented smoke test should still pin down the paths that touch the renamed fields. The list should stay hidden until the first load returns rows, then appear. Pull-to-refresh should complete and hide its spinner. Scrolling to the bottom while idle should load the next page and append rows. Switching between day and night mode should repaint the list background and keep the same first visible item and offset. The full reload from the fragment callback should clear the rows and hide the list until the task finishes.